If an admin song import is cancelled while the folder picker is still open or while files are being copied, the import never finishes properly. The admin's call gets no answer, progress is never cleared and the import stays marked as running. A cancel should end the import as a normal failure.

Right now `importSongsFromDownload` awaits the picked URI and then runs `importLocalSongs` on `Dispatchers.IO`. Only after that does it send the closing null progress, answer `result` and clear `activeDownloadJob`. If the job is cancelled during `deferred.await()` or during the copy, the CancellationException leaves the function before any of that cleanup runs. The Dart side then waits forever, and the active job probably stays set, which would block another import. The no-file path, where a null URI answers null and clears the job, already works.

I'll put the await and the IO work inside one `runCatching`. I'll unwrap the import's own result with `getOrThrow`, so that a real import error and a cancel both end up as the same failed `outcome`. The existing code after the import then runs for both, unchanged. The early `return` for a null URI still works inside the inline lambda, so that path is untouched. A test should start an import, cancel it while the picker is open, and check that the call still gets an answer and that progress ends with null.